When the junk cleaner finds the device already in optimal state, the status bar is not the intended dark green because the colour is handed over wrongly. The app also does not remember when the device was last cleaned, which other screens need to report.

In the branch that reports "Your device is already in optimal state", the activity calls UtilHelpers.setStatusBarColor with R.color.dark_green. That helper takes a colour value, not a resource id, and passes it straight to Window.setStatusBarColor. So the raw id is read as an ARGB number and the bar gets an arbitrary colour. I resolve the colour with ContextCompat.getColor(this, R.color.dark_green) rather than changing the helper's signature, since the helper's doc says it takes a colour value and other callers probably rely on that.

For the clean time, I store System.currentTimeMillis() through ApplicationPrefs at the point where the activity shows "Device Cleaned". That way only a real clean is recorded, not the already-optimal case. The prefs helper needs a matching setter and getter, which I still need to check. Tests should check that the status bar colour equals the resolved dark green and that the stored timestamp updates after a clean finishes.